The SessionDao interface names its group operations as if they dealt with sessions. They do not match what GroupManagerImp does. For example, deleteSession saves a group list and findSessionByName sets a group's status. Callers keep getting misled. The methods should carry names that say what each one does.

Each SessionDao method maps to a plainly different action in GroupManagerImp. getSession reads the cached group info. insertSession posts a new group. setSessionName puts the current user's member status. deleteSession parses and stores a group list. updateSession saves a group contact. findSession fetches from the server. findSessionByName sets the whole group's status. mergeSession edits a group. findSessionByKey is used by ContactManagerImpl to parse JSON and save a group. Names like getGroupInfo, createGroup, updateMemberStatus, saveGroupList, saveGroupContact, fetchGroup, updateGroupStatus, editGroup, applyMemberStatus and parseAndSaveGroup mostly mirror the helper each body calls. Signatures stay the same, so this is a pure rename. I'm not changing behaviour.

Every implementer and caller has to move in step. That covers GroupManagerImp's overrides, the ContactManagerImpl call site and its Javadoc, the GetGroupInformationTask ternary, and the recordDao comment. The GetGroupInformationTask comment still says getSession, so that one needs fixing too. The other callers still need a look. A compile plus the existing tests should confirm nothing broke.